The photographer-details tests never touch the event-type drop-downs. The contact form is submitted with whatever event is preselected ("wedding"), and the review form likewise. So we never check that a user's choice of event type reaches the saved contact or review. The full-screen gallery screen is also only checked as an intent and never opened. The tests should pick a non-default event type in both forms, the way a finger would, and check that the stored value follows that choice. They should also open the gallery, check it shows the categories, and check that Back closes it.

Today the contact-form test clicks the date, picks one, and submits. It then asserts "contact-event-name" is "wedding", which is only the spinner's default. The review test does the same and checks only "expertiseRating", "yesOrNo" and "photographerId". A broken listener on the event_type spinner would therefore pass unnoticed. For the gallery, the test stops at checking the intent's class, the "selectedCategory" extra and the "position" extra, so GalaryViewActivity itself is never run.

I want a way to select a spinner row as a user does, not by calling setSelection. setSelection would skip the popup and item-click path the real app goes through. So I'm giving Host a helper that performs the click and idles the main looper. It then finds the newest window root, walks down to its ListView, and calls performItemClick on the requested row. I choose position 2 in the contact form and expect "fashion-portfolio", and position 1 in the review form and expect "babies-kids" under "reviewCategory". Both are non-default values, so the assertions fail if the selection is ignored.

I pick the event type after the date and before submit, so the submit handler reads the chosen value. For the gallery, I launch GalaryViewActivity with the captured intent and check that its texts include both "Wedding" and "Travel". Then I press back and assert isFinishing, so the screen is shown to render its categories and to close. Taking the last root name assumes the drop-down is the newest window, which probably holds since it opens right after the click. The sibling fragment tests get similar back-navigation checks.